The category selection job for live channels still targets the old channel view model and its API. It needs to work against the channel list view model, so that picking a category, favorites or "all" after the short delay keeps loading the right list.

Today CategorySelectJob takes a ChannelViewModel. It reads selectedCategory as a property and calls loadFavorites, loadAllChannels or selectCategory. The sibling jobs, CatalogVersionJob and ChannelsLoadJob, are moving to ChannelListViewModel. That class exposes getSelectedCategory(), selectFavorites() and selectAllCategory(). Once they move, this job is the odd one out, and it probably won't compile against the type the screen now passes in. I'll switch the parameter type and map each call across. That keeps the same control flow and avoids adding adapter methods to the new view model.

The behaviour itself should stay the same. A null categoryIdAt result still returns early. Reselecting the current id still returns before the 200 ms delay. The "__favorites__" and "__all__" sentinels still route to their own loaders, and an unknown id still does nothing. A test should pin down that reselecting doesn't reload and that each sentinel reaches the matching ChannelListViewModel method after the delay.